In the portfolio cards, several local variables have meaningless names such as price2, value1 and value11. This makes it hard to tell which string holds the limit price, the position value, or the exchange position value. Give them descriptive names. Nothing shown on screen should change.

In PortfolioLimitsCard, the lower and upper limit branches each build a string from pp.limit.price and pp.unitShort using R.string.concat_strings. They store it in a local named price2 and then assign it to lowerPrice or upperPrice. The "2" is probably there only because an alert price string was built earlier in the same branch. The comment there says this value replaces that alert price with the limit's own price, so limitPrice fits. Each branch has its own local, so giving both the same name causes no clash. PortfolioPerformanceCard has the same problem with value1 and value11, which I rename to positionValue and exchangePositionValue.

This is a pure rename. The string resources, arguments, text colors and visibility logic all stay as they are. I rename each local and update its single use site; I do not inline the values. A test would only need to confirm that the card texts are unchanged. Compiling is the main check, to make sure no use of an old name is left behind.